The REST DAO contract calls its trailing varargs parameter `b` in `save`, `update` and `findById`, and the implementing DAOs copy that name. The name says nothing about what the values are: extra positional path segments whose order matters. The parameter should carry a meaningful name across the interface and its implementations, so readers and IDE hints show what to pass.

The interface `IRestDAO<M>` declares `save(M, String... b)`, `update(M, String... b)` and `findById(String, String... b)`. Its own Javadoc has to explain "each b or args varargs" because the name is opaque. Implementations such as `DocumentoAbstractRestDAO` mirror `b` in their overrides and in extra overloads like `findById(id, tipoContenitore, ...)`, `findByIdLite` and `leggiDocumentoCache`, then pass it to `getRestArgs(b, fallback)`. I rename it to `args` everywhere and trim the Javadoc to refer only to `args`. Parameter names are not part of a Java signature, so overriding and callers are unaffected.

This is a pure rename. Each method still hands the same array and the same fallback ("false", "", "null/null") to `getRestArgs`, so the built URLs stay identical. Other implementers of `IRestDAO` probably still use `b` and need a look to stay consistent. Existing DAO tests that check the built paths, with and without trailing args, should pass unchanged.